The movies tab has no way to raise its refreshing flag while the first VOD categories load; the runner only knows how to do this for live channels. Movies should show the loading state until their first categories arrive, as live channels already do.

Today `RunnerCases.run` handles only case 25. That case casts the owner to `LiveChannelsViewModel` and wraps the first emission of `observeCategories(ContentType.LIVE)` in `whileLoading` on its `loadingState` flow. Any other id falls through to the `IllegalStateException` saying the case is not written. `VodViewModel` is getting wired up to a repository flow and an active-source flow. So the movies tab now needs its own suspend lambda that holds the refreshing flag up until the VOD categories first come in. Without that case, its id would hit the throw.

I'll add case 27, mirroring 25. It casts the owner to `VodViewModel`, uses `isRefreshing2.c` as the mutable flag, and awaits `model.repository.observeCategories(ContentType.VOD).first()`. Reusing `whileLoading` keeps both tabs consistent, which seems better than inlining a try/finally. I should check that 27 is the id `VodViewModel` actually passes. A test should confirm the movies view model loads its movies after sync without erroring on an unwritten case.